The channel program lookup is named `queryChannels`, and its parameters are named misleadingly. The interface says `genre`, but the value is a date. The remote control lookup takes parameters with similarly wrong names. Rename them so callers can tell what each method fetches and what each argument means.

`ChannelProgramServiceImpl.queryChannels(key, date)` fetches the program list for one channel on one day. It fills `{channelid}` in `ApiUrls.epgListUrl` with `key` and `{pdate}` with `date`. The `ChannelQuery` interface declares the same method as `(channelId, genre)`, so the second argument is called a genre in one place and a date in the other. The method also returns `ChannelProgram` entries, not channels. `RemoteControlRepository` has the same kind of mismatch. The interface names its parameters `lastChannelId` and `channelData`, while the implementation uses `tbId` and `mProvId`. The values actually fill `{area_id}` and `{prov_id}`.

I'll rename the method to `getChannelPrograms(channelId, date)` on both the interface and the implementation. I'll name the remote-control parameters `areaId` and `providerId` in both places, and update the comment that mentions `tbId`. `ChannelProgramListActivity` calls the old method name, so it has to change too, and any other callers still need a search. Behaviour doesn't change: the URLs are built the same way and the response-code handling stays as it is. The build compiling is the main check. A test could still pin that the request URL has the channel id and the yyyy-MM-dd date in the right placeholders.